The listener that runs when the remove-item popup closes still expects its old anonymous holder, whose name is unclear. It reaches the workspace through a field called `this$0`. The workspace now starts a drag by building a named remove-prompt object that holds the workspace and the item. This listener has to work with that object.

Removing an item must behave exactly as before:
- A private folder that still holds apps is kept, and the dialog is shown.
- Page and dock icons are removed.
- The dock shrinks and saves its new count.
- Removed OS14 shortcuts are recorded.

When the remove popup is dismissed, this listener looks at the item. If it is a FolderInfo with itemType -4, it reads the private-folder apps JSON from SettingData and parses it with Gson. JSON that fails to parse counts as empty. If the list has entries, it shows a MaterialDialog and keeps the folder.

Otherwise it removes the item in these steps:
- It removes the view from its parent CellLayout and drops its time-tick observer, keyed by that page's screen id.
- It unregisters the view as a drop target.
- For a HotseatCellLayout it shrinks the dock with mReduceInfo set to false. It stores the dock count, using mCountY in landscape and mCountX otherwise, writes the dock locations, and sets mReduceInfo back to true.
- Under IS_OS14_LAUNCHER it appends the shortcut's short component string plus ";" to the removed-apps setting.
- It pulls a ShortcutInfo out of its folder when needed and calls LauncherUtils.removeItem.

Last, if i is 0, it makes anchorView visible.

The trouble is the holder. The listener is typed to an outer class with an unclear name and reaches the workspace through `this$0`. Workspace.startDrag now builds a RemoveItemPrompt(this, info) and registers whatever prompt.showPopup(child, d) returns as the on-moved listener. The popup that creates this listener therefore lives in RemoveItemPrompt, and the listener's constructor has to take that type. The Gson type token is also an anonymous subclass with an unclear name. I want it to be the named PrivateFolderAppsType.

I keep the listener's body as it is and change only where it gets the workspace from, `outer.workspace` instead of `outer.this$0`. The sibling click handler Workspace$25$2 already does the same: it takes a RemoveItemPrompt and uses both `outer.workspace` and `outer.info`. I could pass the Workspace straight into this listener's constructor instead. That would split the two listeners into different shapes, though, and the prompt is the single place that owns both the workspace and the item. Rewriting the removal logic itself is out of scope. The behaviour must stay the same, including the double-append of the OS14 string when the same app is removed twice.

There are a few details to watch:
- Gson needs a real subclass of its TypeToken to capture the generic list type. PrivateFolderAppsType must carry the same element type the old token did, which still needs a look.
- The try around fromJson has to keep treating a parse failure as "empty".
- mReduceInfo stays false if anything throws between the two assignments. That is existing behaviour, and I am not touching it here.

Workspace now declares mLauncher, mDragController, mReduceInfo, mIsLandscape and mHotseatCellLayout as public fields. Other things still need checking:
- RemoveItemPrompt exposes `workspace` and `info` where this class can read them.
- getParentCellLayoutForView, removeTimeTickObserver, getIdForScreen, removeCellToHotseat and updateDockLocationsInDatabase are reachable from this package.
- Any other listener created by the prompt is moved off the old holder too, so nothing still constructs Workspace$25$4 with the old type.

A test should drive startDrag on a page icon, dismiss the popup and assert the following:
- The view leaves its CellLayout and is no longer a drop target.
- For a dock icon, the stored dock count matches mCountX in portrait and mCountY in landscape, and mReduceInfo ends true.
- A private folder whose stored list is non-empty stays and shows the dialog.
- An empty or malformed JSON value lets the folder be removed.
- Under the OS14 flag, removing a shortcut appends its short component name followed by ";" to the stored string.